The project no longer compiles against the current shared modules. BaseNavigator now lives in the common package, and AppInformation exposes its values through accessor functions rather than properties. ProfileNavigator must build again, and its edit-profile routing must keep working. Production builds go to EditProfileMcActivity, and every other build goes to EditProfileSubscriptionActivity.

ProfileNavigator extends BaseNavigator, which it imports from com.brinorel.base. In openEditProfile it reads appInformation.isProduction as a property to pick between EditProfileMcActivity and EditProfileSubscriptionActivity. Both of those references broke when the shared pieces moved. Navigators across the app, in splash, maintenance, profileimage and di2, are being pointed at com.brinorel.common.BaseNavigator. Callers of AppInformation are switching to isProduction(), getVersionName(), getPackageName() and isEmulator(). So this file needs the same two small fixes: the new import path and the function call.

I'm keeping the routing logic exactly as it is. Only the way the flag is read changes, not what it means, so the production/non-production split must behave the same. Other uses of AppInformation or the old BaseNavigator paths in files I haven't touched still need a look. A test should pin down that openEditProfile starts EditProfileMcActivity when isProduction() returns true and EditProfileSubscriptionActivity when it returns false.